The course job tests run with no runtime permissions granted, so anything that opens an exam falls on the camera and storage check rather than the flow under test. The sign-in wait is also too weak. It returns as soon as some local session exists, even when that session is stale or belongs to another phone number, and even before the home page exists to pick up screens that other pages open. The tests should start from the state a real user has: permissions granted, signed in as the test phone number, and the home page ready.

Today the setup helper in CourseJobsTest fills the fake server with one course and registers free storage for the study page. It then initializes the SDK, builds StartSdkActivity, and waits until UserUtils.getSessionInfoFromLocal() is non-null. Two things are missing. First, no runtime permissions are granted, and exams only open with camera and storage, so those paths cannot get past the prompt. Second, "a session exists" is not the same as "ready". The session could be left over from earlier and tied to a different number. The RootFragment that listens for screens opened by other pages may also not be attached or have a view yet. When the test goes on to trigger navigation, that navigation can be lost.

To fix the permissions I plan to call shadowOf on the application and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, placed next to the storage stats as another piece of device state. This is simpler than clicking through a permission dialog, and it models the user having already said yes. For readiness I want the await condition to require three things. The activity must find a RootFragment, that fragment's getView() must be non-null, and the stored session's user info must have getBindingMobile() equal to the test phone. A null fragment or view just keeps the wait polling. If the session or its user info is still null, getUserInfo() would probably throw, so I need to check how await deals with exceptions, or guard those calls.

The wait is meant to pin down that the home page is live and that the signed-in user is this test's phone. Other tests in this change follow the same idea. RepairsJobTest now waits for a fresh, showing dialog instead of simply idling the looper. The remaining test files probably need the same treatment.